In the insurance result screen, a background task creates its own progress dialog but configures and dismisses a different dialog field. The "please wait" spinner it should show is not set up properly and may never close. The task's own dialog should be the one shown and dismissed.

In this AsyncTask, onPreExecute assigns a fresh ProgressDialog to pd1. It then passes pd, not pd1, to UDF.setProgressDialog, and onPostExecute checks and dismisses pd. So the dialog we just built is never configured by the helper, and we are probably touching a dialog that belongs to another task in the activity. If pd is null here, nothing is dismissed. If pd is live, we may close someone else's spinner while ours, if it is shown at all, stays open. The fix is to use pd1 in both places so the task handles only what it created.

I could make every task share pd, but pd1 exists to keep this task separate, so I am keeping that design. The null check stays as it is, but on pd1 instead of pd. A test should run this task and confirm that pd1 is the dialog shown and dismissed, and that pd is left alone.